The Hilt base class for the Hitokoto widget config activity is written against types and methods with unclear short names (f.a.c.b, d(), d_2.a, f.a.b.e.e.a, f.a.b.e.d.a.a) rather than Hilt's own runtime API. It does not line up with the activity component, which exposes the Hitokoto injector and the view-model entry point through Hilt's interfaces, or with the other Hilt base classes in the app. It should use Hilt's runtime API directly, with the same injection behaviour, so that dependencies and view-model factories resolve reliably and the class reads like the rest of the app.

Right now the class implements an interface called b and exposes its component through a method d(). It keeps a volatile field of type f.a.b.e.e.a, which componentManager() creates lazily under componentLock with double-checked locking. inject() sets the injected flag first, then casts d() to HitokotoConfigActivity_GeneratedInjector and passes this through d_2.a. The default view-model factory comes from f.a.b.e.d.a.a. What these short names are is unclear. The rest of the app is moving to Hilt's real classes: the fragment base uses FragmentComponentManager and Preconditions, and the application base uses ApplicationComponentManager and generatedComponent(). The activity component implements dagger.hilt's GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HitokotoConfigActivity_GeneratedInjector, so this class has to talk to it in those terms.

I'll map each opaque reference onto its Hilt counterpart. The class will implement GeneratedComponentManager<Object> with generatedComponent(). The field and factory method will use ActivityComponentManager. The cast in inject() goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could add local aliases or thin wrappers that keep the short names, but that hides the real API and splits this class from its siblings. A straight one-to-one mapping keeps the control flow untouched. The double-checked lock, the "at most once" contract of createComponentManager(), and the flag being set before injection all stay exactly as they are.

The main risk is the rename of d() to generatedComponent(). Anything that calls d() on this activity or overrides it, probably HitokotoConfigActivity or shared base code, needs a look and an update. The injector method name injectHitokotoConfigActivity has to match the entry-point interface, which it does. Other Hilt_ classes are also being renamed to their injectMainActivity/injectMainFragment style methods, and their interfaces need to agree.

A test should launch the activity and check three things. Injection happens exactly once across repeated context callbacks. generatedComponent() returns the same instance as componentManager().generatedComponent(). getDefaultViewModelProviderFactory() yields Hilt's activity factory, so @HiltViewModel classes resolve.